The service code is full of explicit casts that the compiler does not need. Results of indexDao.findByCriteria, translationDao.save and indexTranslationDao.save are cast, and so are beans fetched from SpringContext.getBean by class. The same pattern shows up in other services, finders and transformers. The casts add noise, trigger redundant-cast warnings and make it look as if the DAO and finder APIs were untyped. I want these redundant casts gone across the codebase without changing any behaviour, so the code reads cleanly and warnings point to real problems.

Right now DocumentClassServiceImpl casts in several places. It casts the result of indexDao.findByCriteria to List<DocumentClassIndex> when removing an index by name. It casts SpringContext.getBean(ProcessDataService.class) to ProcessDataService in getDocumentClassesForProcess. It casts the ids returned by translationDao.save and indexTranslationDao.save to Long. These casts are leftovers from when the DAO and finder methods probably returned raw Object or raw List. Since they are now generic over entity and id type, and getBean takes a Class<T>, the casts do nothing. I still need to confirm that each DAO's type parameters really resolve to the expected types, DocumentClassIndex for findByCriteria and Long for save. If any of them is still raw, removing the cast would break compilation, or would only give an unchecked warning instead of a clear one.

I prefer deleting the casts over suppressing warnings. Suppression would hide the real unchecked cases we want to keep seeing. The same cleanup applies to other classes. PasswordPolicyProfile and the translations converter use getBean. PositionFinderImpl, LinkServiceImpl and PasswordPolicyServiceImpl cast results from find, get and save. WfDocumentTransformer casts a map lookup and a stream toList. In PasswordPolicyServiceImpl, groupFinder.get has to return UserGroup, or at least a subtype of it, for the builder call to compile without the cast.

There is no intended behavioural change. One subtle point is that a cast can throw ClassCastException at the call site, while with generics a type mismatch could show up later, or at the point where the compiler inserts its own cast. A successful compile and the existing service tests should pin down the behaviour. That means the save methods still return their generated ids and the index removal still deletes every matching DocumentClassIndex.